After an interstitial ad closes or fails to play, the interstitial still reports the status it had while showing. Anything that checks that status afterwards may think an ad is still on screen. Both the close path and the video-error path should leave the interstitial idle, so it can load and show again.

In AdInterstitial the close callback and the video-error callback release the show by setting TradPlusService's isShowIntOrRv back to false. Both then call updateCd, and the comment says isReady consults checkCd after that. The close path's comment says it clears what showAd set when it started showing, but it only clears that one flag. The status field mAdStatus is left at whatever showAd set, so the interstitial probably still reads as showing afterwards. I'll reset mAdStatus to 0 in both callbacks, right next to the flag reset, so the two always clear together. I'll also update the close comment to say that the flag and the status are cleared.

I'm assuming 0 is the idle value. I still need to confirm what showAd sets mAdStatus to and which code reads it.

A test should close an interstitial, and separately trigger a video error, then check that mAdStatus is 0 and isShowIntOrRv is false in both cases. It should also check that a later isReady or show is not blocked by a stale status.